The delete-account confirmation dialog has its two buttons wired backwards. Tapping the positive button cancels, and tapping the negative button starts account deletion. A user who means to back out can end up deleting their account. The buttons need to do what they say: positive confirms, negative cancels.

The dialog also has to work again with the shared login and terms code. The sibling dialogs already use the updated conventions for event delegation, the disconnect restart and the Facebook access token. This dialog should follow the same conventions so it compiles and behaves like its siblings.

The fragment picks its action model from the `AccountOrigin` passed in `EXTRA_FROM`, which defaults to PROFILE. For TERMS it uses `androidTermsViewModel.terms`. For PROFILE it uses `viewModel.accountAction`, built through a `DeleteAccountViewModelFactory` with `TermsNavigationInfo(false)`. It builds a `LoginPresenter` around that model and subscribes it to the `events` of both models. Then it inflates the confirmation layout and attaches the click listeners. Those listeners are crossed: `positiveButton` calls `onCancelClicked` and `negativeButton` calls `onConfirmClicked`. That is the user-facing bug, and the fix is simply to swap them so positive confirms and negative cancels. I don't want to rename the layout's buttons or reorder them in XML to compensate. The binding names already carry the intended meaning, so the listener wiring is what was wrong.

The rest is alignment with the surrounding code. The terms-refusal dialog and the terms dialog no longer subscribe to an events stream or add listeners. They register their presenter with `navigator.setDelegate`, and they call `requireActivity().startMainActivityForDisconnect(true)` as an extension instead of passing the activity as the first argument. This dialog should do the same. Both `viewModel.form.navigator` and `androidTermsViewModel.terms.navigator` get the same `eventHandler` as their delegate. That keeps the existing intent that whichever model `actionModel` resolved to reaches the handler. The existing comment about subscribing to both models still describes this accurately. The disconnect callback becomes the extension call with `true`.

The profile-side model is now reached as `viewModel.form`, created from a `TermsViewModelFactory` that receives the same application and `TermsNavigationInfo(false)` arguments as before. Both `form` and `terms` must still satisfy the `DeleteAccountAction` type that `actionModel` declares, or the `when` won't compile. The Facebook token now comes from `com.facebook.AccessToken.getCurrentAccessToken()?.token` rather than the `app.facebook` wrapper. Its nullability is unchanged: no session means a null token, and with no Firebase user nothing happens and the dialog stays open.

On successful reauthentication, the fragment currently calls `actionModel.onReauthenticated()`. In the updated model this step is `onClose()`. I'll switch to that, but I still need to check that `onClose` on both `form` and `terms` actually continues the deletion after reauth rather than just dismissing. Otherwise a successful reauth would silently do nothing. The failure branch stays as is: a `FirebaseAuthException` yields its `errorCode`, and any other exception yields an empty message.

Other callers of the old `startMainActivityForDisconnect(activity, flag)` form, and of the old factory and token class, probably need the same update elsewhere. I'll search for remaining uses. A test should pin the button mapping: clicking `positiveButton` reaches the confirm path and `negativeButton` reaches cancel, for both PROFILE and TERMS origins. A second test should check that events from either model reach the registered delegate. A third should check that a successful reauthentication invokes `onClose` on the resolved model.